Several home-screen item views size their RecyclerView items using screen-width and dp-conversion helpers from the utilcode library. Those helpers are referenced through single-letter class names like y, z and x with methods like d() and a(). The letters even mean different helpers in different files. Nobody can tell what the width maths does without looking it up. Please have these views use the library's readable helper names so the sizing code can be read and maintained. Sizing should not change.

In ItemLinerHorizontalView.setupRecycler, the item width is the screen width, from y.d(), minus a spacing total. That spacing total comes from z.a applied to ceil(itemCount) × 14, and z.a also converts the title width and padding. The result is divided by the float itemCount. The decoration spacing is z.a(14). From how they are used, y.d() returns the screen width in pixels and z.a converts dp to px. The names themselves don't say so.

The same kind of calculation appears in ItemImageView2, ItemImageView3, ItemImageTextTagLinerHorizontalView and ItemImageTxtView. In ItemImageTxtView the letters shift: x.d() is the screen width and y.a() is the dp conversion. So a reader cannot carry meaning from one file to the next. I'll point each view at the named utilcode entry points: ScreenUtils.getScreenWidth() for the width and SizeUtils.dp2px for conversions. I'll swap the imports to match. Rewriting the sizing into a shared helper would be tidier, but it would widen the change and risk altering results. A straight rename keeps every expression's arithmetic identical. Comments that quote the old calls, like the worked examples in ItemImageTxtView, need updating so they name the new calls. Other views using the same letters probably need the same treatment, so I'll search the project for them.

No arithmetic changes, so a test should pin the computed item width and height for a fixed screen width and density. The existing comment example is a 1080 width with itemCount 2.5, giving 381 and 457. The values should match before and after the rename. The test should also confirm one decoration is added per setupRecycler call, as now.